Exporting a result package fails completely when the SystemInfo XML cannot even be parsed into a document. Today the export already tolerates SystemInfo XML that parses but does not deserialize: it logs a warning and carries on with only the result data. Malformed SystemInfo input should be handled the same way, for both the string and the byte-array input forms, so that good result data is still exported instead of being lost.

Both getResultPackageAsModels overloads turn their inputs into DOM documents with XmlUtil.stringToDocument or XmlUtil.byteArrayToDocument, and then share one path. That shared path wraps systemInfoSerializer.deserializeDocument in a catch for SerializationException, which leaves systemInfo null and logs "Invalid SystemInfo XML found!". The parsing step comes before that try block, though. So if the SystemInfo bytes or string are not well-formed XML, the parse failure escapes and the whole export aborts, even though the result data may be fine. I'm assuming XmlUtil reports parse failures as unchecked exceptions, since neither overload declares a checked one. That still needs a look.

I'll wrap only the SystemInfo parse in each overload in a catch for RuntimeException. On failure it logs a warning that the SystemInfo XML is unreadable and leaves the document null. The result document parse stays unguarded, because without result data there is nothing worth exporting. The shared path then has to accept a null document, so I'll skip deserialization when it is null and let systemInfo stay null, as in the existing fallback. I can't move the parsing into the shared method, since the two overloads differ in input type. What happens when siXml itself is null depends on how XmlUtil handles it, and that should be checked. Tests should feed malformed SystemInfo through each overload and confirm the package is built from the result data without SystemInfo. A malformed result XML should still fail.